On the main screen's messages tab, a contact's row does not show that contact's level badges at the right size beside the nick. A contact who has a user level (earned, for example, by sending a gift) and a charm level should show both badges in the row, small and sitting just to the right of the nick. The badges must not make the nick's line taller than the nick itself, so the last message still sits right under the name. At the moment the row does not look or read like a compact chat-list entry.

The messages tab lists recent conversations in its recycler_view. Each row has a tv_nickname and two badge images, iv_noble_level, which holds the user level's badge, and iv_charm_level. The test class already covers the trash icon, the "收徒啦" notice and opening a world's group chat, but nothing checks how a contact's level badges lay out in a row. What I want is a test that pins down the intended look: each badge 16dp high, wider than it is tall, placed at or past the nick's right edge and vertically overlapping the nick. The nick's parent must be exactly as tall as the nick, so the badges don't push the message line down.

To get a real contact with both levels, I'll sign in as one user and create Bob through CommunityTestSession.otherUser. I'll credit Bob's wallet and have him post gift/sendV4 to me, which should give him a user level. Then Bob sends a P2P message with ChatTestSession.receive. The badges load asynchronously, probably through an image loader. So I have to wait until the row exists and both ImageViews have a drawable before measuring, not just until the child count is 1. Measuring earlier would read an empty, zero-sized ImageView. The charm level probably comes with Bob's user info by default, but I should check that the server sets one for a fresh user. If it doesn't, the wait will just time out.

I assert pixels equal to 16. That assumes Robolectric's default density makes dp and px match, which I think holds here but should confirm. Width greater than height means the badge keeps its wide aspect ratio instead of being squashed into a square. ChatTestSession.readsAcross(row) covers the general rule that the row's content runs left to right. I'll use it instead of writing more position checks.

The layout itself may need changes so the badges are 16dp high with wrap_content width and sit in the nick's horizontal line, but that is work on the item layout. This file only adds the test, the imports for ImageView and assertTrue, and a line in the class doc saying that a contact's level badges show small beside the nick.